The compliance numbers screen uses Kotlin extension functions from RxBinding for the GST number and workers' comp yes/no buttons. Other files are changing at the same time, and the build setup probably no longer makes those extension functions available, so this file should stop depending on them. The four radio button streams have to keep emitting exactly what they emit today, because the presenter relies on them for the GST and workers' comp yes/no choices.

Right now hasGstNumYesChanges, hasGstNumNoChanges, hasWorkersCompNumYesChanges and hasWorkersCompNumNoChanges each call the checkedChanges() Kotlin extension on their button. That extension comes from RxBinding's Kotlin add-on for the widget package, not from the core library. Since other files are changing too, the dependency setup is probably moving to core RxBinding2 only. I'll switch to the static Java entry point, RxCompoundButton.checkedChanges(button), and import RxCompoundButton in place of the extension import. I expect that call to return the same Observable<Boolean> and to emit the current checked state on subscription, which matters for the existing doc comment about the initial value. Writing local extension shims instead would just bring back the name under a different owner, so calling the static method directly seems cleaner.

The button fields are probably typed as RadioButton or CompoundButton, and the static method takes a CompoundButton, so they should fit. That's worth confirming when I compile. I also need to check that other views in the project don't still use the Kotlin extensions, and that the Gradle dependency change goes along with this. A test should subscribe to each of the four methods and check two things: the first emission matches the button's checked state, and toggling the button emits the new value.